When a user's session has expired, several server calls in the content manager get back something that isn't the expected JSON, probably a login page. For the ledger list and ledger sort requests, Gson throws a JsonSyntaxException inside the response listener and nothing reaches the callbacks, so the screen just hangs or crashes. In the add-new-message path the exception is swallowed silently. In every one of these cases the user should get a failure callback telling them to log in again ("请重新登录！"). Separately, uploading an examine record should stop creating a new request queue on every call.

Right now the ledger list listener builds a TypeToken for ContentBean<ManLinkShipBean> and parses the response with no guard. The ledger sort listener parses straight into LedgerDetailBean. When the session has lapsed, the server probably answers with something that isn't JSON. Gson then throws JsonSyntaxException, neither ledgerListCallBackFail nor ledgerSortCallBackFail is called, and the UI is left waiting, or the exception escapes the listener. The add-new-message handler already catches JsonSyntaxException, but it only prints the stack trace, so that caller is left waiting too.

The cause is the same in all three places, so I'm keeping the fix local. In the two ledger listeners I'm wrapping the parse and the existing null/isSuccess branching in a try. A catch for JsonSyntaxException will report "请重新登录！" through the matching fail callback. In the message handler I'm adding a call to addNewMessageCallBackFail with that same text after the stack trace. I considered a shared parse helper, but the three callback interfaces differ and the surrounding code repeats this pattern inline everywhere, so inline handling keeps it consistent. The existing "数据访问失败！" path for a null bean, or a bean whose isSuccess is false, stays unchanged. A parse failure now means "log in again", and a parsed-but-unsuccessful reply still means "data access failed". I'm catching only JsonSyntaxException, the case a non-JSON body produces, and not every exception. That way a bug thrown from inside a success callback isn't hidden behind a login message.

In uploadExamineRecord the method calls Volley.newRequestQueue(context) on every upload, which spins up a fresh queue and its threads each time. The class keeps an mQueue field, so I'll reuse it through this.mQueue. The local variable name stays the same, so the rest of the method is untouched. I still need to check that mQueue is initialised before this method can run, or it will throw a NullPointerException.

For tests, I'd feed each listener a non-JSON string, such as an HTML page, and assert that the fail callback fires with "请重新登录！". I'd feed valid JSON whose success flag is false and assert "数据访问失败！". I'd feed valid successful JSON and assert that the success callback gets the parsed bean. For the message path, the same non-JSON input should now reach addNewMessageCallBackFail.